The launcher test helper breaks once it has to drive the splash screen through more than one test in a run. The permission loop assumes every started activity has a component naming a PermissionActivity, so it crashes or stops early when the system's own permission request is queued, or when the library's first permission screen hasn't asked yet. File sharing also keeps the storage folders from whichever test ran first, so later tests see another device's paths. Each launch should behave like a fresh start of the app, and permission answering should get through the whole flow.

Right now `launch` reads the launch intent straight from the package manager and builds the activity. `answerPermissions` peeks at the next started activity and returns unless it is a component whose class name ends in "PermissionActivity". Then it opens that screen and reads `getLastRequestedPermission()`, assuming a request is already there. Two things break that. The system's permission request intent, action "android.content.pm.action.REQUEST_PERMISSIONS", has no component, so `getComponent()` returns null and the class-name check throws. And the library's first PermissionActivity probably only decides whether to show a rationale before it asks, so the request can be null and building `results` from it throws.

The fix stays inside the loop. When the next intent carries that request-permissions action, I pop it with `getNextStartedActivity()` and go round again, since answering in the loop stands for the dialog anyway. I add a null-component guard before the class-name check, so any other implicit intent ends the loop instead of throwing. When no request has been made yet, I call `Screens.settle(50)` and continue, letting the library open its real ask. I'd rather not special-case the library's screen names, because the action and the null request are steadier signals. One risk is that if a screen never asks, the loop spins forever. The current flow shouldn't hit that, but it needs watching.

For the cross-test leak: Robolectric reuses loaded library classes, and FileProvider caches path strategies in a static `sCache` map. The first test's data directories therefore stick around. Nothing public resets it, so before each launch I clear the map through reflection, `getDeclaredField("sCache")` made accessible. If the field is renamed in a support-library upgrade, the reflective failure becomes an IllegalStateException, so a missing field fails loudly instead of silently skipping the reset. Doing this inside `launch` means every test that starts the app gets it for free.

The new splash and main-screen tests exercise this. They launch with different device ids and answer permissions with allow; most wait for the ad, and the first splash test also waits for the token. Tests should pin down that a second test in the same run gets through permissions and reaches MainActivity. Any FileProvider use in those tests should resolve paths for the current test's environment.